When the favourite places list is filtered by a search term, tapping an item's action acts on the wrong place. It picks the place at that row from the unfiltered list, not the place the user actually sees. The tap should always act on the displayed place, whether or not a filter is active.

The click handler in the view holder reads the id from `outerAdapter.places.get(getAdapterPosition())`. The adapter position indexes the visible list, and that is `filteredPlaces` whenever a search is active. So after filtering, the id comes from an unrelated entry in `places`. The fix is to look the item up in `filteredPlaces`, the same list the rows are bound from (probably, worth confirming in `onBindViewHolder` and `getItemCount`).

While I'm here, `performFiltering` assigns `filteredPlaces` directly. It runs on a background thread, so it writes the field the UI reads while the adapter still shows the old list. Combined with the corrected lookup, that could leave a click indexing a half-updated list. I'll build the result in a local and hand it back through `FilterResults` only, leaving `publishResults` to swap the field on the main thread. An empty constraint still yields `places` itself.

A test should filter the list, click a row, and check that the id passed on belongs to the visible item. It should also cover the unfiltered case.